In DownloadInfoWrapper.equals, the local names `z` and `downloadInfoWrapper` say nothing about what they hold, which makes the comparison logic harder to read and review. Rename them to something descriptive, keeping equality behaviour exactly the same. This matches similar readability cleanups happening in neighbouring classes.

Right now equals returns true for the same instance. Otherwise it checks that obj is non-null and has the same class, and casts it. Then, when both wrappers have infoType App and non-null appInfo, it compares their appInfo.taskKey values, storing the result in a boolean called `z`. Every other case falls through to false. The names `z` and `downloadInfoWrapper` hide this. The flag is really "are these equal", and the cast object is just the other side of the comparison. So I'm renaming them to `equal` and `other`, with `other` being the name I'm using in PendingRequest.equals.

I'm keeping the control flow, including the redundant instanceof after the getClass check. Restructuring it into early returns is tempting, but that risks a behaviour slip in a pure rename. No callers change, and hashCode is untouched. A test should pin down the current results: App wrappers with equal task keys are equal, a non-App or null appInfo gives false, and null gives false.